The compute server publishes only the Matlab compute service, so clients cannot reach the low-voltage district loss calculation service (`ILossLowVolCalService`) over the web service endpoint. Expose it alongside the existing service under the same context, so remote callers can run the district loss calculations.

ComputeServer's startup builds the XFire service factory. It configures and opens the `MatlibComputeService` and publishes it under `IMatlibComputeService`. Then it starts Jetty with the `/computeService` context. Nothing registers `ILossLowVolCalService`, even though `LossLowVolCalServiceImpl` exists. The simplest fix is one more `publish` call with the interface and a new implementation instance, using the same helper and the same XFire instance, so both services are served from the one servlet context.

Publishing it means one shared instance handles concurrent calls. That instance must hold no per-call calculator state, which is why the four `calLossLow`/`calLossLowC`/`calLossLowDay`/`calLossLowCDay` methods of the implementation now each create their own `LowLossCalculator`. The interface's parameter names should match the implementation so the generated WSDL makes sense. The result beans need getters, because Aegis serializes through them. A test should check that the service shows up in the WSDL and that two concurrent calls with different `calType` values do not interfere.